The balance-to-coins purchase dialog shows the handling fee computed with floating-point math, so it can display values like "¥0.30000000000000004元". The fee should show as a clean amount, rounded to two decimal places and without pointless trailing zeros, so users see a sensible price.

Right now the fee is computed as price.toDouble() times commission.toDouble() divided by 100, and the raw Double goes straight into the string for tvFree. Double multiplication often leaves binary rounding noise, and even a clean result prints in Double's default format. That format can drift into scientific notation or show more digits than money should have. That is why users see odd fee amounts.

I'll build BigDecimal values from the trimmed price and commission strings, multiply them, and divide by 100. Dividing by 100 always ends, so the divide won't throw. Then I round to scale 2 with HALF_UP, strip trailing zeros, and use toPlainString so the result never shows an exponent. Rounding inside a Double first would still keep the noise.

Trimming deals with stray whitespace. The isNullOrEmpty guards stay as they are, so empty values still skip this block. A string that isn't a number would throw either way, as toDouble did, though BigDecimal also rejects "NaN" and "Infinity", which toDouble accepted.

tvPayMoney still uses toDouble and is left alone for now. A test should check that a fee like 0.3 displays as 0.3, and that fractional cents round half up to two decimals.